Several test classes that extend the stub-server test base each keep their own private copy of the same helpers: one lays out the window and finds the list row showing a given text, the other walks a view tree for a TextView with that text. StartJobsTest also has its own variant. The duplication should go so every test uses one shared version, and a fix lands in one place.

Right now GoodsTest has private static `row(ViewGroup, String)` and `find(View, String)`. `row` calls `waitFor` with a lambda that measures and lays out the root view at 1080×1920. It keeps going until `find` locates a TextView whose text equals the target, then climbs parents until it reaches the direct child of the list. CustomerProviderTest has the same pair, except its `row` takes a `RecyclerView`. StartJobsTest has `findText`, which compares with `contentEquals` and returns a plain `View`. All of these classes extend StubServerTest, which already owns `waitFor`, so the base class is the natural home. I'll make the helpers protected static there.

I'll keep the `ViewGroup` signature for `row`, since a `RecyclerView` still fits it. StartJobsTest's call becomes `find(...).performClick()`; returning a TextView is fine for that. Its matching changes from `contentEquals` on the CharSequence to `equals` on `toString()`, which should give the same results for the button label. GoodsTest still uses `row` and `find` without a class prefix, so inheritance covers those calls. The unused `ByteArrayInputStream` import in GoodsTest can go, and other files with now-unused imports need a look too. No new tests are needed. The existing tests must still compile and pass, and that shows the shared helpers behave the same.